When a download's total size is zero or unknown, the progress notification and the service's stored progress get a meaningless percentage. Progress should read 0 in that case, so the notification stays sane and nothing acts on a bogus value.

Right now onProgress divides bytesDownloaded by totalBytes as a float, multiplies by 100 and casts to int. It feeds that value both to notificationBuilder.setProgress and to service.lastProgress. When totalBytes is 0, the float division gives NaN or Infinity, and the int cast turns that into 0 or a huge number. When totalBytes is negative, which probably means the size is unknown, the result is a negative or otherwise nonsensical percentage. Since lastProgress is compared against 100 to show the completed notification early, a junk value there is more than cosmetic.

I'll guard both computations with totalBytes > 0 and fall back to 0 otherwise, and update the comment to match. The builder's third argument suggests an indeterminate progress bar as an alternative. I'm keeping the determinate bar at 0 instead, so the notification's shape and the lastProgress contract stay as they are. In the unknown-size case, completion then has to come from the completion callback, which still needs a look.

A test should pin down these cases:
- 512 of 1024 bytes gives 50.
- Equal byte counts give 100.
- totalBytes of 0 with bytes downloaded gives 0.
- A negative totalBytes gives 0.